In the update-check flow of UpdateSoftwareFragment, local variables have meaningless names: the version string is called sb and both the confirm and notice dialogs are called f2. That makes the code hard to read and easy to misread. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

When the update check succeeds, the handler builds a "Version: $version_name ($version_code)" string into a variable named sb. It then creates a ConfirmDialog named f2, sets its message and a DialogCallback that dismisses the dialog when it opens and calls startDownload(url, md5), and shows it on parentFragmentManager. The else branch creates a NoticeDialog, also named f2, with the server message and a DialogCloseListener, and calls showConfirm. Reusing f2 for two different dialog types in sibling branches, and calling a plain String sb, hides intent. I'll rename them to versionText, confirmDialog and noticeDialog.

This is a pure rename within each branch's scope. The callback body, the url and md5 captures, and the choice of show versus showConfirm stay the same. The same cleanup fits nearby code: the progress string in DownloadListener, the onlineSources value in SongsFragment and the Bundle in NewSongsFragment. I'm not restructuring anything else. No new test is needed beyond making sure it compiles and the existing update flow behaves as before.